Dialog text and button labels across the app come from a side holder of string IDs, StringRes2, in app.main, plus similar holders like CommonStringRes and IdRes2. They are used instead of the project's own generated resource class, com.torlanix.R. This splits resource lookup across two places, hides which strings a screen really uses, and lets the holders drift out of sync with the resources. The referee list screen and other screens that show alerts should take their strings straight from R. Every dialog should keep the same message, buttons, listeners and cancelability.

In LocationRefereeListFragment, every AlertDialog takes its label or message from StringRes2: the OK button on the load-failure dialog, the bind confirmation, the insert-success dialog, and the insert-error dialog. The success message, referee_binding_succeed_title, also comes from there. Other strings on the same screen, such as referee_list_load_failed and referee_bind_confirm, already come from R.string, so one file mixes two sources for the same kind of value. The fragment already imports com.torlanix.R. I only need to point each StringRes2 use at the matching R.string entry and drop the app.main.StringRes2 import.

I could leave StringRes2 in place and make it delegate to R. That keeps an indirection that adds nothing and hides whether a resource is really referenced. Pointing at R directly makes each use a plain resource ID lookup. The catch is that every name I switch to, such as R.string.ok and R.string.referee_binding_succeed_title, has to exist under the same name in the string resources. I still need to confirm that, because the holder's fields may have been named independently of the resource keys. If one doesn't match, the build fails instead of showing the wrong text.

The same swap applies elsewhere: ForceLogoutObserver, ShopClosedObserver, AlertDialogObserver, MainActivity (including IdRes2.content_frame becoming R.id.content_frame), WelcomePageActivity (CommonStringRes.data_error) and CallbackDispatcher, which needs a new com.torlanix.R import. Listeners, negative buttons and setCancelable flags stay as they are. Once nothing references the holders, they can probably go. A test should check that each dialog still shows the same text and buttons, and that non-cancelable dialogs such as the load-failure and bind-confirm ones still ignore back presses.